The app-update dialog does not build: it imports a lifecycle type that does not exist, calls a method on its update event that isn't available, and its cancel handler can't be invoked without a view. It should compile, notify observers when an update is ready, and cancel cleanly.

The dialog imports `androidx.lifecycle.u_2`, which is not a real class in that package. `updateEvent` is probably declared with that type, and its `o(Unit)` call has no matching method. The event behaves as live data, so I import `MutableLiveData` under the alias `u_2`. That keeps the existing declarations compiling without renaming every use, though the name itself is unclear and could be cleaned up later. I signal the event with `postValue` rather than `setValue`. The install path probably runs after the download finishes, possibly off the main thread, and `postValue` is the call that works from any thread.

I make `onCancelClick` take a nullable `View`. Callers that have no view, such as a back-press or another code path, can then pass null. The body never reads `v`, so nothing else changes.

Tests should pin down two things. An observer of `updateEvent` receives `Unit` posted before the install intent is prepared. Calling `onCancelClick(null)` during a download cancels `downloadTask` and clears `isDownloading`.